When the bike acknowledges a lock request, the lock parser reports the outcome as an unlock reply. Code that reacts to lock acknowledgements never sees them, and lock results get treated as unlock results. A lock reply should come back as a lock result, OK or ERROR.

LockTrackerParser.parse checks whether the message contains "$r$LOCK#OK#@". It returns an UnlockTracker with GenericResult.OK when the marker is there and an UnlockTracker with ERROR for anything else. The OK/ERROR decision is right. The wrapper type is wrong, probably copied from the unlock parser. The fix is to build a LockTracker from the same incoming messages package, with the same GenericResult values, and to change the import to match. I'm leaving the contains check and the "anything else is ERROR" default alone, since the class comment says that reversed default is intended.

LockTracker's constructor still needs a look to confirm it takes a GenericResult, and so does how its accept method dispatches to the visitor. A test should feed the OK marker and some other text, and assert that each gives a LockTracker carrying OK or ERROR. It should also check that dispatching it reaches the lock visit, not the unlock one.